The connection-break state that every activity consults is a bare integer, with the numbers 0 to 4 scattered through this menu activity, the plain and compat activities and the login screen. Nobody reading `brokenType != 3` or `brokenType == 4` can tell what it means without hunting for where the value is set, and the comments that try to explain it repeat the numbers. I want each break reason to have a readable name in the code, used the same way everywhere. Runtime behaviour must not change: the same dialogs, the same re-logins and the same suppressions.

Today `TQMisc.brokenType` is a shared static int, and each activity branches on literal values. In this menu activity, `doubleLogon` sets it to 2, and `IOStarted` plus the retry paths reset it to 0. `connBroken` does nothing further when it is 1. When it is not 1, it shows the broken-connection dialog unless the value is 3 or 2 or the activity is stopped. It re-logs in unless the value is 2, and shows the logging-in dialog only when the value is not 3. `checkLoginState` returns early for 1 or 4, or while a login is in progress, and its stale-connection dialog is skipped for 3. `connSuccessed` skips the progress-dialog update for 3. `showConnInfoDialog` drops the broken-connection dialog when the value is 2.

Every one of these checks has to be decoded by memory. From what sets the values, 0 is the normal state after a successful start or a retry. 1 is what the login screen sets when the user logs out on purpose. 2 is a double login. 3 looks like a quiet disconnect, probably a background one, where re-login goes ahead without dialogs. 4 is some initial state that the periodic check should ignore. I have to look at where 3 and 4 are actually assigned before I settle on names. The guess for 3 rests only on how the code treats it.

I'll add named int constants on `TQMisc`: `BROKEN_NORMAL`, `BROKEN_USER_LOGOUT`, `BROKEN_DBLOGIN`, `BROKEN_BACK_DISC` and `BROKEN_INIT`, holding exactly 0 through 4. Then I'll replace every literal comparison and assignment with them. An enum is the other obvious option, but it would change the type of a public static field that several unrelated activity classes write directly. It would also force every remaining writer to change in the same step. Any code that stores or logs the raw number would need a look too. Int constants keep the field's type and its values, so this stays a pure rename with no behaviour risk. A later move to an enum is still possible.

The values must match the old literals exactly, because code elsewhere may still assign a bare number, for example wherever 3 and 4 are set. Mixing a literal with a constant only stays correct if they are equal. I'll search the project for any remaining `brokenType` literals and convert them too. I also need to keep the logic itself untouched. For instance, `connBroken` in this activity folds the `isStoped` check into the same condition, while the plain activity nests it. I won't harmonise that here.

The same substitution has to happen in the plain `TQActivity`, in `TQCompatActivity` and in `TQLogin`, which sets the user-logout value in both its connecting and connected branches and resets to normal on a retry. Once the names exist, the comments that describe behaviour as "brokenType is 1 or 4" read oddly. They should probably be reworded to use the names, but that is cosmetic.

A test should fix the five constants at 0, 1, 2, 3 and 4, so nobody renumbers them by accident. It should also drive `connBroken` once per state and check four things. User logout gets no dialog and no login. Double login gets a login neither. The quiet-disconnect state gets a login but no dialogs. Normal gets both the broken-connection dialog and a re-login. It should also check that `checkLoginState` returns early for user logout and the initial state.